The member dialogs' link callbacks are out of step with the rest of the app. Other dialog callbacks are moving off the Kotlin standard-library one-argument function type onto the app's own one-argument callback type, and the shared helpers this class uses now sit in other packages. `MemberLinkHandler` still refers to the old types and locations, so it no longer fits the callback API that the dialogs expect. Bring it in line so that the subscription, terms, privacy and kids-privacy links, the instruction action and the finish action behave exactly as they do today.

`MemberLinkHandler` is one callback class that switches on `mode`. Modes 0, 2 and 5 receive a `DialogMessageSettings`, install a nested handler through `html(...)` and adjust line spacing. Mode 0 nests mode 1, mode 2 nests mode 3, and mode 5 nests mode 7, which falls into the default branch. Modes 1 and 3 open the subscription-terms page only when the link text equals string 2131886673. The default branch maps strings 2131886395, 2131886393 and 2131886394 to the terms, privacy and privacy_kid pages. Mode 4 wraps the `Instruction` in an `ActionTask` and runs it on the main thread, and mode 6 finishes the activity. Every branch returns `kotlin.Unit.INSTANCE` from `invoke`.

The need comes from the surrounding code, not a fault in this logic. Sibling callbacks such as `DialogDismissHandler`, `ShareTextCallback`, `ScrollOverScrollMode` and `PlanTextConfirmHandler` are switching to `V6.l_2` with a single method `i(Object)`, and they return `I6.l_2.a` as the "nothing" result. What those two names stand for is unclear from their form, but they are the shared convention now. At the same time, `openLink` is leaving `app.ui.text.AppUtilsKt` for `link.LinkUtils`, and `AppHelper` is leaving `app.helper` for `helper`. If this class keeps the old interface, any caller that now expects an `l_2` cannot accept it. The old static link helper and import would also stop resolving.

I will follow the same mechanical pattern as the sibling classes. The class implements `V6.l_2`, the override becomes `i`, each return yields `I6.l_2.a`, and the five `openLink` call sites point at `LinkUtils`. Since the Kotlin interface is fully qualified here, there is no import to swap for it. I only replace the `AppHelper` import and add the `LinkUtils` one. I could add an adapter that keeps `Function1` and wraps it into `l_2` where needed. That would leave two callback conventions living side by side, and the other callback classes are clearly converging on one, so a direct conversion is the cleaner fit. I am also keeping the switch layout and the mode pairing as they are, because this is a type migration and not a behaviour change.

I have to keep some edge behaviour exactly as it is. A wrong argument type for a mode still throws `ClassCastException`. Mode 6 still ignores its argument. Mode 7 and any unknown mode still land in the default link matcher. Links that match none of the expected strings still do nothing and still return the unit value. The URLs and the final `false` argument to `openLink` must stay character-for-character identical. I also need to check that `LinkUtils.openLink` takes the same parameter order and types as the old helper.

Other code also needs attention. The nested `new MemberLinkHandler(activity, 1/3/7)` values go into `DialogMessageSettings.html(...)`, so that method, and any caller that passes this class to a dialog builder, must accept `l_2`. This probably changes alongside, but it needs a look. The call sites that build this handler for modes 0, 2, 4, 5 and 6 should compile unchanged, because the constructor stays the same. Any remaining `AppUtilsKt.openLink` or `app.helper.AppHelper` references elsewhere also need updating.

A test should pin the branch behaviour. Calling `i` in mode 1 or 3 with string 2131886673 opens the subscription-terms URL, and any other string opens nothing. In the default branch, each of the three strings opens its own page. Mode 0 installs a mode-1 handler, mode 2 a mode-3 handler, and mode 5 a mode-7 handler, with spacing 1.2, 1.2 and 1.0. Every mode returns `I6.l_2.a`. A mismatched argument type still throws.